The energy screen stops refreshing for good once the fragment is paused: after returning to it, the data is never reloaded, neither at once nor every ten minutes. Tab selection is also unreliable. A refresh can throw the user back to the first tab or to the tab given in the arguments, even after they picked another one. An energy type in the arguments that is not in the loaded list crashes the screen. The data should refresh again after resume, the user's tab choice should stick across refreshes, and an unknown energy type should be ignored.

Today `onManagerReady` loads the energy data and then schedules a repeating load on `refreshDataTimer`: the first run is immediate and later runs repeat every `refreshDelay`. `onPause` cleans the async task and then cancels and purges that timer. Nothing restarts it. A cancelled `java.util.Timer` cannot take new tasks, so the same instance cannot simply be rescheduled. Unless `onManagerReady` fires again, the screen stays frozen on old data after any pause.

I will move the scheduling body out of `onManagerReady` into a private `scheduleRefresh`. It will cancel whatever timer exists, create a fresh `Timer`, and schedule the load task on that. A `refreshStopped` flag gets set in `onPause`. A new `onResume` then calls `scheduleRefresh` only when that flag is set and the manager is ready, which is probably a check the base fragment already offers. `scheduleRefresh` clears the flag, so if `onManagerReady` has just run before the resume, `onResume` leaves it alone. I also keep the cancel-then-recreate step even when a timer is live, so a double call never leaves two schedules running. The `Handler` is built inside `scheduleRefresh`, so it binds to whichever thread calls it. Both callers should be on the main thread, which is what `loadData` needs for its view work. I will confirm that for `onManagerReady`.

For tabs, `processArguments` starts from a hard-coded 0 on every refresh, so a refresh drops the user's current tab. It also applies `bundleEnergyType` every time. If that type is not in `energyTypeData`, `indexOf` returns -1, which gets stored as the preference and then reaches the `default` branch, which throws `IllegalStateException`. I will start from `selectedTaIndex` instead of 0. The bundle type will override only when `indexOf` finds it, so -1 is neither stored nor selected. The comment on the `default` branch then no longer names -1 from `indexOf` as a way in, and I will trim it to match.

The bundle type also needs to stop winning once the user acts. In each of the three tab click handlers, next to setting `selectedTaIndex` and storing the preference, I will set `bundleEnergyType` to null. From then on refreshes keep the user's pick. The comment in the refresh path that applies the bundle type gets updated to say it holds only until the user picks a tab.

Edge cases: the clamp for an index past the last tab stays, so a saved `selectedTaIndex` of 2 with only two types still falls to 1. An empty `energyTypeData` still clamps to -1 and throws, as the doc comment says. Callers still need at least one type. The first resume never schedules, because `refreshStopped` starts false and `onManagerReady` owns the first start. If the manager is not ready at resume time, the flag stays set, and `onManagerReady` schedules when it arrives.

Tests should cover three things. First, pausing then resuming with a ready manager triggers an immediate load and keeps loading every `refreshDelay`. Second, a resume followed by `onManagerReady` leaves a single live schedule. Third, on the tab side: after the user picks tab 2, a later refresh keeps tab 2 even with a bundle type for tab 1, and a bundle type missing from the list neither throws in `processArguments` nor moves the selection.